In the memes list, every image keeps its loading spinner spinning over it after the picture has loaded. Only failed loads clear it. The spinner should go away once an image shows, so that users can see the meme and loading looks finished.

In the bind, MemeAdapter posts a runnable on ivMeme that shows imageProgress. It then starts an ImageLoader/Glide request with a RequestListener. Only the failure callback hides the spinner. onResourceReady just returns false, so the spinner stays visible over successfully loaded images. The comment even says only the failure path hides it. The fix is to set imageProgress to GONE in onResourceReady too and keep returning false, so Glide still sets the drawable on the target. I'll update the comment to say both load callbacks hide it.

There is an ordering risk. The show is posted, so a very fast load, such as a disk-cache hit, could in principle fire onResourceReady before the posted runnable runs. The spinner would then reappear. Glide normally delivers results on the main thread, probably after the post, but this is worth checking. Recycled holders are another concern: a stale callback could hide another row's spinner.

A test should open the memes list and wait until row 0's image has a drawable. It should then assert that the row's progress view is GONE.